The period picker in postings has no way to get its view model from the postings component factory today. Opening the screen fails, or it cannot be reached at all, because nothing knows how to build it. The picker should be created the same way as the other postings screens, with its calendar, routing and filter state taken from the component's dependencies. That way choosing a period works and stays in sync with the status filter on the postings list.

The component fills a map from view model class to factory lambda. It already has entries such as the arbitration postings one and EntrustedAcceptanceDialogViewModel, built from `dependencies`. PostingPeriodPickViewModel has no entry, so the lookup has nothing to return for it. The view model needs a tabs source, a period filter resolver, the in-memory posting storage, the calendar domain and common calendar helpers, the screen router, and a displayed-period use case. That use case is an empty class for now, and the view model takes it without calling it.

I'll add one lambda that fetches the PostingInMemoryStorage from `dependencies.getPostingsCommonDataSource()` once and reuses it. It builds a PostingTabsProvider from the calendar domain, a StatusFilterResolver and the repository, then passes that same provider and storage into the PeriodFilterResolver. Sharing one instance is deliberate: separate instances could leave the period and status filters looking at different state. Building everything inside the lambda keeps each view model creation fresh, like the existing entries, rather than holding long-lived fields on the component. I still need to check that the dependencies interface exposes getCalendarDomain, getCalendarCommon and getPostingsCommonDataSource, and that the new imports resolve. A test should request PostingPeriodPickViewModel from the factory and confirm it is built. Ideally it also checks that the tabs provider and storage handed to the view model are the same instances the PeriodFilterResolver uses.